Several click handlers in the shared switch-based click listener no longer match the objects they act on. The onboarding button requests permissions instead of moving forward the way the OK button now does. The "complete update" click drives the update service connection by hand instead of asking the app's update manager. The dialog-dismiss case only accepts one specific media-router dialog type. The playback case calls a method the controller no longer uses. Each of these clicks should do what its screen now expects, through the objects those screens actually expose.

Today `SwitchClickListener` switches on a kind and casts `target` to a type for each kind. Kind 1 casts to the media-router dialog `e_2` before dismissing it. Kind 5 reaches into `OnBoardingActivity` through the Lazy behind its `viewModel` and calls `requestPermissions()`. Kind 6 takes `activity.updateManager`, reads the package name, and if the service's `connection` is null it calls `UpdateService.notConnected()`. Otherwise it logs `completeUpdate(%s)`, builds a `TaskSource`, and executes an `AppUpdateCallback` on the connection. Kind 9 calls `toggle()` on an `inputs.PlaybackController`.

The onboarding screen is being reworked so that OK calls `onSkip()` to step forward and back calls `onContinue()` to step back. The view model becomes a public `val`, so Java can reach it as `getViewModel()` instead of through the delegate. Kind 5 should follow OK and call `onSkip()`. Calling `requestPermissions()` would skip the paging that the `stateLiveData` observer decides. For kind 6, I use the Play `AppUpdateManager` that `NavigationActivity` exposes through `getAppUpdateManager()` and call `completeUpdate()`. The library handles the connection, the logging and the restart itself, so the hand-built task plumbing and its `e6`, `ipc` and `tasks` imports go away. I won't keep a parallel path that still checks the connection. That would duplicate what the library already owns.

I keep the null check on the manager, so a missing manager still makes the click do nothing. Casting kind 1 to `android.app.Dialog` lets any dialog be dismissed, which is wider than before but still correct. For kind 9 the controller now lives in `a6` and the click maps to `onTouchUp()`. Whether `onTouchUp()` gives the same toggle-like behaviour is worth confirming in that class.

Other code has to move with this. `NavigationActivity` must provide `getAppUpdateManager()`, and whoever registers kinds 1 and 9 must pass a plain `Dialog` and the `a6` controller. Those call sites probably need a look. Tests should check that kind 5 calls `onSkip()` and not `requestPermissions()`. Kind 6 should do nothing when the manager is null and call `completeUpdate()` exactly once otherwise. Kind 1 should dismiss a plain `Dialog`, and kind 9 should call `onTouchUp()`.